The security-policy download in PolicyService goes through a generic-sounding `submit` method on the primary service. Other call sites are moving to descriptive names, so the policy fetch should call a method whose name says it downloads the security policy. It must keep the same callback and result code.

In `dispatchPolicy`, case 3 calls `getPrimaryService().submit(...)`. It passes an `ApiCallback` tagged `ResultCode.POLICY` and wrapping a `PolicyMessageHandler`. When the response comes back, case 2 unpacks a `DescargaPoliticaSeguridadSalida`, reads its security policy and hands it to `policyChecker.loadPolicy`. Depending on the result it posts `PolicyAcceptedAction` or `PolicyRejectedAction`. The name `submit` says nothing about what the request does. Sibling callers in other classes are being pointed at descriptive service methods such as `cancelPendingOperation` and `verifyOperationSignature`. So I'm renaming this call to `downloadSecurityPolicy` and leaving the callback, result code and handler untouched.

The service interface has to declare `downloadSecurityPolicy` with the same endpoint mapping `submit` had. Any other caller of `submit` still needs a look before the old name goes away. Case 2 and the default branch don't change. A test should check that case 3 calls `downloadSecurityPolicy` once with a callback carrying `ResultCode.POLICY`. It should also check that a loaded policy still produces the accepted or rejected action.